The parameters of setDefaultBankCard on the bank-cards presenter and its contract are named t_id and statusCode. Those names hide what is passed. The second value is the SMS verify code the user enters to confirm a new default card. The first is the card's table id. The names and the comment should say so, so that callers do not pass a status value by mistake.

Today, MyBankCardsPresenter.setDefaultBankCard takes t_id and statusCode. It wraps them in an AgentSetBankDefultWithCodeRequest and subscribes. On success it shows the "设置成功" toast, and the comment says the view is called only on success. The name statusCode suggests a status flag. The request class name, "WithCode", points to a verification code instead. A reader could easily hand in the wrong value. I'm renaming the parameters to tblId and verifyCode, and I'm rewriting the comment to say an SMS verify code is sent together with the card id.

This is a rename only. Argument order, the request construction and the success handling stay the same. The abstract declaration in MyBankCardsContract has to be renamed the same way so the override matches in spirit. Java binds arguments by position, so callers probably need no edits, but the view's call sites still need a look to confirm they pass the code second. No new test is needed beyond making sure the build still compiles.